The INR history code still depends on the AppUtils class in app.dialogs just to decide whether a pill count is effectively zero. We want that check to live outside the dialog utilities, with exactly the same behaviour. Dropping the dependency lets the history layer stop pulling in dialog code.

In GetInrHistory, dosePillsValue takes measurementView?.getPills() and keeps it only when AppUtils.isZero(it) is false. A pill count that is zero up to float noise is treated as no value, not as zero pills. That is the file's only use of AppUtils. The extensions package already has Float.isNearZero(). It currently forwards to AppUtils.isZero, and it is being rewritten to compute abs(value.toDouble()) <= 1e-12 itself. So I can swap the import for extensions.isNearZero and write takeIf { !it.isNearZero() }. I would rather reuse that extension than copy the threshold inline, so that GetAllHistory and this file share one definition.

The semantics must not shift. The bound is inclusive, a null stays null through the safe call, and NaN compares false, so NaN is never near zero and passes through as a value. A test should pin down three cases: 0f and values within 1e-12 map to null, 0.5f is kept, and NaN is kept.